The incoming call screen loads the contact's avatar through unclear wrapper names: an unreadable Glide entry point, a cast to a custom ImageRequest type, and an options constant from a loader package. Other screens are moving to one shared Defaults class. The avatar should load through Glide's standard chain so this screen matches the others and stays readable.

Right now showContact in SodaIncoming gets its request from com.bumptech.glide.fK.new_ and then calls break_ with the profile's imageUrl. It calls new_ with Defaults.options from loader.Defaults and casts the result to request.ImageRequest. Only after that cast does it attach IncomingAvatarListener and call into(avatar). The odd names hide what is plain Glide usage. The sibling screens, SodaCall, SodaVideo, CallAcy and the dialogs, are being moved to Glide.with(...).load(...).apply(Defaults.DEFAULT) with Defaults imported from app.loading. This screen should be converted the same way instead of keeping its own alias. With the standard chain the cast is no longer needed, so I can drop the ImageRequest import. I still need to check that app.loading.Defaults.DEFAULT carries the placeholder and cache settings that loader.Defaults.options used to give.

The listener, the target view and the name text stay as they are. A test should confirm that the avatar still loads for a valid index. It should also confirm that IncomingAvatarListener still receives both the success and the failure callbacks.